In a half-hour time zone such as India's, the home screen's prayer times come out half an hour off, as if the zone offset were a whole number of hours. Users there need times computed with the true 5.5-hour offset, and a test should guard against regression.

The home screen computes prayer times for the device location and stores them in Settings.prayerTimes, and the PrayTime.getPrayerTimes call in this test takes the zone offset as a double. In Asia/Kolkata the stored times probably come out half an hour off. That suggests the offset gets truncated somewhere on the app side, for example through integer division of the raw millisecond offset into hours or an int cast, so 5.5 becomes 5. This is only a guess: only the test file changes, so the production code still needs a look to confirm whether the offset is already handled as a fraction.

I am writing a test that pins the expected behaviour. It sets the default TimeZone to Asia/Kolkata and restores the old zone in a finally block so other tests are not affected. It opens the screen at New Delhi's coordinates. It then builds a reference PrayTime with the same calc method and Asr juristic as Settings and an explicit 5.5 offset. It drops index 4 from the result, presumably the sunset entry the app does not store, and waits until the list equals Settings.prayerTimes. The comparison sits inside waitFor because location handling is asynchronous, and Settings are re-read on each poll in case first-run defaults are still being applied.